Our activities start child screens with bare request codes (642 for slide-in screens like rankings, 646 for sign-in, 650 for the user profile/settings screen, 647 for YouTube authorization) and then switch on the same literals in onActivityResult to play the reverse slide. The numbers are repeated across many activities with no single definition, so it is easy to mistype one or reuse it for a different meaning. We want each of these codes defined once and referenced by a clear name everywhere, with the same behaviour as today.

In this game activity, rankingClicked launches GameScoresActivity with 642, goToSignIn launches UserProfileSettingsActivity with 650, and onActivityResult masks requestCode with 0xffff and plays slide_in_left/slide_out_right for 642 and 646. The same literals appear in the other game activity, the creation screens and the video screen, where 642 also doubles as "any child screen that slides in from the right". Nothing ties the launching call to the matching case except the engineer remembering the number.

I'll put the codes in one shared place next to the app's other constants and name them by meaning: a transition-right code for the generic slide-in screens, a sign-in code, a user-profile code and an authorization code. I'm keeping one shared code for all slide-in screens rather than giving each screen its own, because every handler treats them identically; splitting them would only multiply cases. Each activity then imports the shared class and uses the names in both startActivityForResult and the switch. The constants must be compile-time values so they still work as case labels, and they should keep the existing numbers so nothing else that may still compare against them breaks.

The 0xffff mask stays as is, so the codes have to remain within 16 bits, which these values do. The comments in the other files that still quote 642 or 650 should probably be reworded to the names. In this activity the switch has no case for the profile code that goToSignIn uses, which deserves a separate look. A test should confirm the constants keep their old values, are distinct where they need to be, and fit in the low 16 bits.